In the grid popup's single-select mode, tapping the item that is already selected never deselects it: it stays highlighted and keeps isSelect 1. Tapping a selected item should clear the selection so users can leave the choice empty, as multi-select already allows.

In the single-select branch of the click handler, the loop over notifylist first resets every item to isSelect 0 and repaints every cell in viewlist with the default background and text colours. Only after that does it test item.getIsSelect() == 0. If the tapped item is one of the entries in notifylist, which it probably is, the loop has just reset it, so the test always passes and the item gets selected again. Deselecting is impossible.

The fix is to capture whether the item was selected before the loop runs and branch on that saved value. I am keeping the reset loop, because it is what guarantees at most one item has isSelect 1. Changing the order would need more care about which cells get repainted. When the item was already selected, the loop has already cleared it and repainted its cell, so nothing ends up selected. Whatever the existing else path does for that case still needs a look. A test should check three things: tapping an unselected item selects only that item, tapping the selected item leaves every item at 0, and tapping a different item moves the selection to it.